Some callers of the bridge index constants hard-code numbers such as 554 rather than referring to the named constants. As a result the index values cannot safely change, and the coupling is recorded only in comments. Callers should refer to the named indexes so the values stop being silently frozen.

Right now PluginJSConstant defines a run of indexes starting at INDEX_BASE = 545. The doc comment warns that the values must stay fixed because callers compare against literals like 554. A second comment on INDEX_BRIDGE_SET_DATA_TRANSMIT says it matches the 554 passed by the data-transmit HTTP handler. That is hidden coupling: renumbering the block, or inserting an entry, would break those callers with no compiler help, and the only guard is prose. Keeping the warnings and leaving the literals would preserve that fragility. So I'll change the callers, starting with the data-transmit handler, to use the constants directly, and then drop the warnings that no longer apply. The note that indexes run upward from 545 without gaps still describes the block, so it stays.

I don't intend to change any numeric values here. 554 stays 554, so behaviour should be identical. I still need to search the project for other bare literals in the 545-and-up range, probably in switch statements and equality checks, since any I miss keeps the old coupling alive. A test should confirm that a data-transmit request still routes to the INDEX_BRIDGE_SET_DATA_TRANSMIT branch and reaches the same JavaScript callback.